The chained setters on the shared view holder have odd "2"-suffixed names (setText2, setOnClickListener2, setTextColor2, setVisibility2). Because of that, adapters such as the backups list are full of redundant CharSequence and View.OnClickListener casts and extra parentheses. The setters should have plain names, and the call sites should read like ordinary chained setter calls.

BaseViewHolder's setters each act on the view found by id and return this, so they chain. In BackupsAdapter.bindItem I set the filename text and then attach two click listeners, one on iv_more for the menu and one on layout_item for the item itself. Those calls carry a (CharSequence) cast on file.getName() and a (View.OnClickListener) cast wrapped around each anonymous listener. Neither cast is needed, because the parameter types already match. I'll rename the holder methods to setText, setOnClickListener, setTextColor and setVisibility, and fix the doc comment on setVisible that points to setVisibility2.

In this file the edit only swaps the method names and drops the casts and wrapping parentheses. The listener bodies and the onItemMenuClick and onItemClick null checks stay as they are. The names don't clash with anything I know of, because RecyclerView.ViewHolder doesn't declare them. Every caller has to move together: CategoryAdapter, CountdownAdapter, the Kotlin DateAxisAdapter, and probably others, since the build is the real check. A test should pin down that the filename shows up and that both click handlers still fire with the right path and position.